The intro-video code in VideoFloatingDialog calls RxJava and Glide through single-letter method and field names. Examples are `.a(AndroidSchedulers.mainThread())` and `DiskCacheStrategy.a`. These names don't say what they do, and they may not resolve against the real library APIs. The calls should use the libraries' real names so the code is readable and behaves the same as before.

In VideoFloatingDialog, two places load the intro through `DoNetworkManager.getInstance().load()`. Each then chains two calls both named `a`. The first takes `AndroidSchedulers.mainThread()`, so it is plainly the observe-on-main-thread step. The second takes a success handler and an error handler (`showIntro`/`onLoadError`, and `handleIntro`/`logError`), so it is the subscription. The result goes into `disposables.a(...)`. In `loadCover`, Glide is given `DiskCacheStrategy.a`, which should mean cache everything. The same kind of renaming is going on in the related fragments and activity, which now use `observeOn`, `subscribe`, `subscribeOn(Schedulers.io())`, `Single.zip` and `DiskCacheStrategy.ALL`.

I'm renaming only the calls whose meaning is clear from their arguments. I'm leaving `disposables.a` and the Glide builder's `.a(...)` calls unchanged, because I can't confirm what they are from here. Those still need a look later. The order of the chains and the handlers stay exactly as they are, so behaviour shouldn't change. A test should check that the intro callbacks run on the main thread and that errors reach the error handlers.